The visitor home's target page comes up with no cards, or with the wrong kind of rows. It should show the visitor's current target as three home cards (day count, month, day), loaded when the page opens. The month card's percent should be the performance over the target.

Today the binding watches `productsLiveData`, reads its value as a `ResultState`, and fills the adapter from `state.data` only when that data is non-null. In the view model `statsItems` was only an alias of `productsLiveData`, and the mediator that the requests feed (`state`) was a separate object. As a result, the binding watched the object the mapped cards were published into, but read its value as a raw result. The adapter now binds `Home` items instead of `TargetProduct`, so the binding has to supply the card list that `HomeStatsMapper` publishes. My plan is to make `statsItems` its own `MutableLiveData` and observe it, casting the value straight to a `Collection`. The binding keeps the same dirty-bit check and the same registration slot.

On the view model side, `productsLiveData` becomes the `state` mediator, so the page still observes it and the requests keep running. The target load starts in the constructor. Mediator edits in `DelayedLoader` move to the main thread, and the target URL gets joined to the base-URL setting. A null card list leaves the adapter alone. A test should expect exactly three cards, with the month card's percent equal to monthPerformance × 100 / monthTargetAmount.